When the favourites list screen is destroyed, it keeps static references to its WebView and pull-to-refresh view. This leaks the dead activity. A page reload that arrives after the screen is gone still runs against that stale WebView. Closing the screen should release these views, and any late reload should do nothing.

In FaveListActivity, webView and swipeRefresh are static, and reloadPage is a static method that takes the activity and works on webView. Today onDestroy only calls super.onDestroy() and dismisses waitingDialog. The static fields therefore keep pointing at views whose context is the destroyed activity, and the whole activity stays in memory. A reload posted before destruction, probably from a handler or callback, then runs on that dead WebView. In onDestroy I will destroy the WebView and clear both fields. I only do this when the view's getContext() is this activity, because a newer instance of the screen may already have replaced the statics. Clearing them without that check would break the live screen.

Once webView can be null, reloadPage needs an early return when webView is null. It should come before the random number is drawn and before any other work. This covers a reload that is still pending after the last list screen is gone. Other static uses of webView or swipeRefresh elsewhere in the class probably need the same null check, and I still need to look at them.

A test should cover three cases. Destroying the only instance leaves both fields null. Destroying an older instance after a newer one has started leaves the newer views in place. Calling reloadPage after destruction does not throw.